The withdraw-config adapter refers to its layout, its two format strings and its two state icons by raw integer IDs such as 2131493152 and 2131231039. Nobody can tell from the code which resource each number means. The numbers also stop matching the moment the resource table is regenerated, which can quietly show the wrong layout, text or icon. The same kind of literal appears in other adapters and views in the app. The adapter should name each resource symbolically so that readers can see what it uses and so that it keeps working when resources are added or reordered.

Right now WithdrawConfigAdapter2 passes 2131493152 to the BaseItemAdapter constructor as the item layout. It builds the gold text with getString(2131756166, goldText) and the "apply" text with getString(2131756170, restCountArg). For the icon, it picks 2131231040 when restCount <= 0 and 2131231039 otherwise, and 2131231039 again for the unlimited branch. Nothing in the code ties these integers to a resource name, and they only stay valid as long as the generated ID table never shifts. That is fragile, and it makes review guesswork: I can't confirm that the "off" icon really is the off drawable.

The fix is to swap each literal for its R reference: R.layout.item_simple_wd, R.string.withdraw_gold_content, R.string.withdraw_apply_rest, R.drawable.ic_withdraw_config_off and R.drawable.ic_withdraw_config_on. I won't introduce local constants or a lookup map, because R fields are already compile-time names that the build keeps in sync. Adding an extra layer would only hide them again. The branching stays exactly as it is: restCount <= 0 gives off, anything else gives on, and the unlimited path always gives on. Only the values change, not the conditions. I need to check that the names really exist in the resource files and point to the same assets the numbers pointed to. The two format strings also need to keep a single placeholder that accepts goldText and restCountArg. If the file doesn't already import the app's R class, the import has to be added. FreePermissionToast and DeepCleanAdapter get the same treatment at the same time.

A test should inflate an item and check three things. The row layout is item_simple_wd. A limited config with zero remaining applications shows ic_withdraw_config_off, and one with a positive count shows ic_withdraw_config_on. An unlimited config shows the on icon. It should also check that the formatted strings contain the supplied gold text and rest count.